When I search entries by text, the attachment count on some results comes out too high. Entries that have several fields show their attachments counted more than once. Search results should show the real number of attachments per entry, the same as elsewhere.

findByEntryOrField builds one query over entries e. It left-outer-joins entries_touched_at and fields f, and probably attachments a further down, then computes COUNT(a.id) AS attachment_count. The DISTINCT in the SELECT only removes duplicate result rows. It runs after aggregation, so it does nothing inside COUNT. Once fields and attachments are both joined to the same entry, every attachment row repeats once per matching field row. An entry with three fields and two attachments would then report six. The grouping clause needs a look, but presumably the rows are grouped per entry.

The smallest fix is COUNT(DISTINCT a.id). Each attachment id is then counted once no matter how many field rows multiply it. Entries with no attachments still give 0, because NULL ids are ignored. The other option is to move the count into a subquery. That is more invasive, and this query's shape can stay as it is. A test should pin an entry with several fields and several attachments, matched through a field, and assert the exact attachment count.